When a system-view XML import has a binary property ahead of the jcr:primaryType declaration, the import does not refuse it with the expected SER3003E error. It also leaves the decoder's temporary file behind on disk. The import should fail with SER3003E and leave the temporary directory empty.

In the end-of-property branch that saves values for the later jcr:nodeType handler, the code only acts when currentCharacters is non-null. A binary value doesn't accumulate characters. It streams into binaryValueDecoder instead, so currentCharacters is null for it. The whole block is skipped and the pt:binary check that throws SER3003E never runs. The decoder, which probably backs large values with a temporary file, is never destroyed either. So I'll widen the condition to also enter when binaryValueDecoder is non-null, with propertyValue set to null in that case.

Inside the pt:binary branch I'll call binaryValueDecoder.destroy() and null the field before throwing, so no temp file survives the failure. The non-binary path is unaffected, because it only runs when characters exist. One thing still needs a look: can a pt:binary declaration ever arrive with characters rather than a decoder? If so, destroy() would hit null there and I'd need a guard. The test should import a node whose binary property comes before its type, then assert a RepositoryException containing SER3003E and that the temp directory holds zero files.